In the video picker, tapping another video once the maximum count is already selected probably gives the user no feedback. The selection correctly stays unchanged, but the "最多选N个视频" notice should appear as a toast so users understand why nothing happened.

In `onChecked`, the current selection size is compared with `maxCount` from the Boxing config. An unchecked video is added only when `currentSize < maxCount`, so at exactly `maxCount` it is refused. In that branch the limit text is passed to `ImageLoaderHelper.getStringPref`. That name reads like a preference lookup, not a way to show a message, so the notice probably never reaches the screen. The comment above the check repeats the same wrong target. The fix is to call `ImageLoaderHelper.showToast` with the same string and update the comment. I will not rename or repurpose `getStringPref`, because it probably has real preference callers.

The same misuse appears in many places, including the image fragment, the live manager, blacklist and info-card screens, `EditCommentView` and the shield-word checks. They should all switch together. I still need to confirm that `showToast` is safe from each callback thread; network `onSuccess` and `onError` callbacks deserve a look. A test should pin down that at `maxCount` a further check leaves the selection unchanged, posts no "addSelected" event, and shows "最多选" + maxCount + "个视频" as a toast.